In ChangeACSPasswordHandler, the local variable holding the sign-in is named md, which says nothing about what it holds. The ACS login id lookup also carries a cast that is probably redundant. The code should read clearly without any change in behaviour.

The handler fetches the sign-in with subject.getSignIn(name) and stores it in a variable called md. It then takes the first ACS login id by casting the result of getAcsLoginIds().iterator().next() to String. The name md is unclear and does not match the type, so I am renaming it to signIn. The explicit cast suggests the collection was once raw. If getAcsLoginIds is typed as a collection of String, which I believe it probably is, the cast is noise and can go. I need to confirm that return type before dropping the cast, because otherwise the line will not compile. Adding a generic type to a raw collection would be a wider change than this cleanup calls for.

Behaviour does not change. An empty id collection still throws NoSuchElementException, and with several ids the iteration order still decides which one is used. The existing comment describes both cases and stays accurate. Nothing else in the method refers to md, so the rename is local. A test only needs to confirm that the handler still passes the first id from the sign-in to the ACS call.